The pull-to-refresh listener on the news detail screen implements the SpringView callback interface through unclear names (g_2, a, b, g). It should use the library's readable listener and method names so that it compiles against the SpringView API and matches the other refresh listeners.

PlayerRefreshListener implements SpringView.g_2 today. In a() it sets fragment.currentPage to 0, calls fragment.bindNews(), and posts a Runnable on MainApplication.mainHandler. After 1000 ms that Runnable calls fragment.springView.g(). b() is empty. The names g_2, a, b and g carry no meaning, and the other refresh listeners across the app are moving to the readable SpringView names at the same time. I am keeping this one in step so the whole set builds against the same API.

I am only renaming, not changing behaviour. The class will implement OnFreshListener, a() becomes onRefresh(), b() becomes onLoadmore(), and the delayed call becomes onFinishFreshAndLoad(). The page reset to 0, the rebind, and the fixed one-second delay all stay as they are. Any remaining uses of g_2 or the short method names elsewhere in the project still need a check. A test should confirm that onRefresh sets currentPage to 0, calls bindNews, and calls onFinishFreshAndLoad after 1000 ms.